The test Javadoc comments begin with short tags like "J6:", "J13:" or "L2:". These refer to some outside numbering that a reader of the test code cannot look up, so they add noise without meaning. Each test comment should just describe the behaviour it checks, in plain words, with no such prefix.

In this image flow test class, the comments on editsAPickedPhoto, opensWithoutPhotoOrOrientation and editsForAnotherApp begin with "J6:" or "J13:". The other suites use the same pattern: "J7", "J8", "J12" and "L2" in the camera activity test, "L1", "L3" and "L4" in the library tests, and "J1" through "J4" and "J9" through "J16" in the launcher and screens tests. Nothing in the code defines these labels. A reader sees a code with no way to resolve it, and the labels will drift as tests are added or split. The descriptions after the prefixes are already complete sentences, so the labels add nothing.

My fix is to delete each prefix and capitalise the word that now starts the comment. The rest of each sentence stays word for word, and I change no test method names or bodies, so behaviour is untouched. The prefixes are removed across every affected test class together, so none are left behind. I should still grep the project for other comments or docs that cite these labels. No new test is needed, since only comments change. Compiling and running the suite unchanged is enough to confirm nothing broke.